The welcome screen fragment that handles Facebook and Instagram sign-in is hard to read because several classes are written out with their full package paths inline. This happens for the Instagram helper and its shared-preferences utility, and for the Facebook and Instagram login request types. This clutters the field declaration, the builder setup and the two login-sending methods, and it is inconsistent with how the rest of the file refers to classes. The code should refer to these classes by their simple names, as it does everywhere else, with no change in behaviour. The same tidy-up is wanted in the other fragments and utilities that do this.

Right now `WelcomeFragment` declares its `instagramHelper` field as `com.steelkiwi.instagramhelper.InstagramHelper`. It builds the helper through `new com.steelkiwi.instagramhelper.InstagramHelper.Builder()` and reads the token on a successful result with `com.steelkiwi.instagramhelper.utils.SharedPrefUtils.getToken(getActivity())`. `sendFacebookLogin` and `sendInstagramLogin` construct `com.fendazo.android.rest.auth.FacebookLoginRequest` and `com.fendazo.android.rest.auth.InstagramLoginRequest` inline before posting the sign-in events. Everything else in the file, such as `FacebookSignInEvent`, `InstagramSignInEvent`, `AppUtils` and `User`, is already imported and used by simple name. These fully qualified references are the odd ones out, and they make the event-posting lines long and noisy.

The fix is to add imports for `InstagramHelper`, `SharedPrefUtils`, `FacebookLoginRequest` and `InstagramLoginRequest`, then use the short names at each site. A fully qualified name is only needed when two classes with the same simple name meet in one file. So before importing I need to confirm nothing else in this file, and nothing in its own package, is already called `InstagramHelper`, `SharedPrefUtils`, `FacebookLoginRequest` or `InstagramLoginRequest`. Otherwise the import would either fail to compile or quietly bind to the wrong class. The existing imports show `FacebookSignInEvent`/`InstagramSignInEvent` and `ApiErrorEvent` under the events package, and those names differ. Still, I'll check the fragment's own package for a same-named class before relying on that.

Importing the nested `Builder` directly is another option. I prefer `InstagramHelper.Builder` because it keeps clear which builder is meant in a fragment that also uses Facebook's login classes. Importing only the outer type is enough for that.

This is purely cosmetic, so runtime behaviour must not change. The `onActivityResult` branch still calls `sendInstagramLogin` with the token from `SharedPrefUtils` when `resultCode` equals `Activity.RESULT_OK`, and shows the error toast otherwise. The builder still takes the client id and redirect URI from the same string resources. The progress dialogs and event posts stay exactly as they are. The same pattern shows up elsewhere and I'll handle it alongside this one. `BaseMediaFragment` spells out `EventBus`, `ContextCompat`, `ActionBar` and `AlertDialog` in full. `PreferencesUtils` does the same with `SecurePreferences`, and `NearbyTeamsFragment` with `GoogleApiClient`. In each case I need the same check that the imported simple name doesn't collide with anything already in scope, especially `AlertDialog`, since the framework has its own class by that name.

There's no new logic to test. The main guarantee is that the project compiles with the new imports and that each name resolves to the same class as before. Beyond that, a sign-in smoke check is worthwhile. It should confirm that a successful Instagram result still posts an `InstagramSignInEvent` carrying the helper's stored token, and that the Facebook path still posts a `FacebookSignInEvent` with the access token.